Restart lambdas for composables call several different helpers to adjust their changed flags before redrawing. These include RecomposeScopeUtils, N.t_2, N.ChangedFlags and runtime.ChangedFlags. All of them should use the Compose runtime's own updateChangedFlags, so the flag handling stays consistent and traceable to one place.

In OutageCardComposable, invoke takes the captured changedFlags, ORs in bit 0, and passes the result through RecomposeScopeUtils.updateChangedFlags before the stored fields are handed on to the redraw. Sibling lambdas do the same thing through N.t_2.updateChangedFlags, N.ChangedFlags.adjustFlags or runtime.ChangedFlags.update. These are probably all meant to be the runtime's RecomposeScopeImplKt.updateChangedFlags. I point every call at that one runtime function rather than keeping any of the local wrappers. That way there is a single definition, and nobody has to check whether each wrapper behaves identically.

The argument stays exactly as it is: `this.changedFlags | 1` keeps the OR with 1. The old import goes and androidx.compose.runtime.RecomposeScopeImplKt comes in. Other lambdas need the same swap. In TransactionCardLambda, the second flags int still goes through updateChangedFlags without bit 0. ScreenContentLambda's n1_2 parameter probably becomes State. Before deleting any of the old helpers, I still need to check whether anything else calls them. A test should pin down that the value passed to the callee equals the runtime's updateChangedFlags(changedFlags | 1).